The delete confirmation in the session files section shows only a check icon on its confirm button. That says "OK", not "this removes the file", and the UI test can't find it by name. The confirm should read "حذف" (delete), still in the palette's status colour.

Today ThemedContent's kind 2 body draws AppComposables.ThemedIcon with R.drawable.ic_check tinted with palette.statusColor. That is the confirm button's whole content, so the dialog pairs "انصراف" with an unlabeled tick. I could give the icon a content description instead of its null one, but a visible word is clearer to the user, and the UI driver's text lookup would find it. So I'll draw the text "حذف" instead, through tr2.b, which is probably the Text composable, keeping palette.statusColor. The remaining arguments stay defaulted through the default mask (262138), which I need to get right so that only the text and colour are passed. Kind 3's upload icon stays as it is, and I'll update the class comment to say the confirm shows the word.

The journey test currently deletes by tapping whatever follows "انصراف", which only works through position. It should tap "حذف" directly and still check that "tamrin" is gone from the screen and from the server's file list.